When an invoice header is loaded through the billing manager, a client's invoice comes back without its client. Code that needs the client's name, client number or room number has to query the database again by the invoice id. The appendix export does this today. Loading a client's invoice should give the header its client. The name, number and room should be the ones recorded on the invoice, not the client's current name. From that client it should also be possible to reach the client's billing info and invoice category, for example the minimum invoice amount. Invoices that have no client must still load as before.

Today the header's LOAD statement selects only HEADER_COLUMNS from INVOICEHEADER, and the load method calls readHeader and ignores what it returns. Nothing ever reads INVOICEHEADERCLIENT, so the loaded header has no invoice-header client. That is why the export's doc comment says the program's loads read neither lines nor client data, and why the export fetches the client separately.

I want to add the client to the same statement with a left outer join from INVOICEHEADER to INVOICEHEADERCLIENT on INVOICEHEADER_ID. That selects CLIENT_LINK_ID, CLIENTNUMBER, NAME and ROOMNUMBER after the header columns. A second select would cost an extra round trip on every load. An inner join would stop ordinary invoices from loading at all. To find where the extra columns start, I take the column index from readHeader, and I need to check that it returns the next index. If CLIENT_LINK_ID reads as null, which wasNull tells me, the invoice is not a client's invoice and I leave the header's client unset. Otherwise I build an InvoiceHeaderClient for the header id and give it a Client with that id, plus the number and name stored on the invoice and the room number. The name deliberately comes from the invoice's own record, because the invoice should show the client as they were when it was made.

I do not load billing info or the invoice category in this statement. The Client object probably reads its billing info and category from the database by its id when asked, and I should confirm that getBillingInfo does so. The export's doc comment also needs rewording. The export only reads the client from the database when the header was not loaded, while the lines are still read by id.

The test inserts a CLIENT whose current name is "I38 client now", an invoice category with a minimum of 25, billing info linking the two, and an INVOICEHEADERCLIENT row for header 20491 named "I38 client" with room 12. It then loads the header through BillingMgr.getInvoiceHeader. It asserts the name, number and room as "I38 client;380491;12", which proves the name comes from the invoice and not the client table. It also asserts that the minimum invoice amount reachable from the client is 25. The test sets SETTLEMENTACTIVE to N, probably to keep settlement handling out of the load. The cleanup deletes CLIENTBILLINGINFO, CLIENTINVOICECATEGORY and CLIENT for 380491 in that order, so the rows never block a rerun.